The dropdown chooser button resolves its default selected-item color through an unclear helper, `a_2.d_2.a`, imported from `z.a_2`. That makes the code hard to read and keeps it tied to an opaque dependency. The color should be read through the standard AndroidX API, and the behavior should stay the same.

When the styled attribute at index 2 is absent, `RenreriaDropdownChooser` falls back to `android.R.color.black` for `selectedItemColor`. It resolves that resource with `a_2.d_2.a(context, ...)`, whose name says nothing about what it does. Other classes in this batch, such as the color panel and the page menu adapter, call the same helper with a context and a color resource id and use the result as a color int. So it is probably an equivalent of `ContextCompat.getColor`. I am switching this call to `ContextCompat.getColor` and swapping the import to match the other files. Writing a local wrapper would just keep the indirection.

This only matters when the attribute is missing, and the fallback color stays black. I still need to check that nothing else in this file uses `z.a_2` before I drop that import. A small test should inflate the chooser without the color attribute and assert that `selectedItemColor` equals the resolved black. A second test should set the attribute and check that its value wins.